The test helper that fetches a list row by position is unreliable. A row that is merely scrolled into view can be dropped or recycled on a later layout pass, especially a row with zero height. Tests then get a missing or stale view. The helper should return a row that stays laid out.

Right now `row` calls `list.scrollToPosition(position)`. It idles the main looper for 100 ms and then returns `findViewHolderForAdapterPosition(position).itemView`. A plain `scrollToPosition` does only the minimum scroll needed to bring the item into view. The item can end up at either edge of the viewport. When a later layout pass runs, probably from data changes or view updates the test triggers, the item can fall out of the laid-out range. A 0-px row is the worst case. At the edge it may not count as visible at all, so its holder is recycled and the lookup returns null or a stale view.

I'll pin the row to the top of the list with `scrollToPositionWithOffset(position, 0)`. That method lives on the concrete `LinearLayoutManager` and `StaggeredGridLayoutManager`, not on the base `LayoutManager`. So I'll branch on the layout manager's type and keep `scrollToPosition` as the fallback for any other manager. `GridLayoutManager` extends `LinearLayoutManager`, so it is covered. A test should fetch a zero-height row, trigger a relayout, and check the returned view is still attached at that position.